In the second-level community reply list, a reply with no recipient shows a literal "null" prefix, which is also coloured blue. Also, when a row is scrolled back into view, it can keep the expanded or collapsed state of a different reply. Each row should render its own content correctly.

Right now towhoname is built as "" plus getTo_nickname(). In Java, concatenating a null gives the text "null". So a reply with no addressee gets "null" glued to the front of its content, and those four characters are coloured blue by TextViewSetColor.getsetColor, since the length passed is towhoname.length(). I'll check for null explicitly and use an empty string in that case, so the colour span covers nothing. The same "" + x pattern on getReply_content() can produce "null" and get past the TextUtils.isEmpty check. I'm leaving that out of this fix, but it probably needs a look.

The second bug comes from view recycling. A recycled contentTv keeps whatever maxLines and unfold_detail text it had for an earlier item, perhaps from being expanded. The global-layout listener then measures line count against that stale limit. Before the listener is attached, I'll reset contentTv to 3 max lines and set unfold_detail back to "查看详情". This assumes the listener's collapsed state also uses 3 lines, which still needs confirming.

A test should cover three cases: a null to_nickname shows no "null" and has no coloured prefix; a non-null nickname still colours exactly its own length; and a recycled row after an expanded one starts collapsed.